The scan screen's camera-permission callback uses a raw, untyped Action1. It takes an Object and casts it to Boolean by hand, which causes unchecked-type warnings and reads poorly. The group-joined path also builds the role string in a roundabout way. Clean up both so the code is typed and clear, with no change in behaviour.

The permission request on getRxPermission() subscribes with a raw Action1. Its call(Object o) casts o to Boolean before checking it. The raw type throws away the generic information the subscription already carries. That leaves an unchecked warning and a manual cast that could only fail if the emitted type changed. Declaring Action1<Boolean> lets call take a Boolean directly, named granted. The compiler then checks the type, and the cast goes away. The body still does nothing when permission is denied, and I'm keeping it that way, because this is a tidy-up and not a behaviour change. An unboxing NPE on a null emission is possible in both forms, so nothing new is introduced there.

In the group-info success path, the Groups constructor gets String.valueOf(1) as its last argument. That is simply "1", so I'll write the literal. The stored value and the REFRESH_GROUP_UI broadcast stay the same. Nothing else should need changing. A quick check should confirm that the permission prompt still appears and that joining a group by QR code still caches the group with "1" and opens the conversation.